The music manager's tests only check how music files are loaded from a zip archive, for example that a missing entry is rejected with a clear message. Nothing exercises playback itself. That leaves looping, fading out on stop, pausing and resuming, cross-fading between two tracks, and the way volume, multiplier and per-track gain combine completely unguarded. These are the behaviours players actually hear, so a regression there goes unnoticed until someone listens. I want automated coverage that pins each of them down against the real OpenAL sources.

Today MusicManagerTest sets up a manager in a @BeforeClass method and has tests around loading music. One asserts the message "Music file none.wav not found in " followed by the zip name when an entry is missing. The playback side of the manager is untested: play, stopCurrent, pauseCurrent, crossFadePause, crossFadeStop, setVolume, setMultiplier, getCurrent and isPlaying. So is the Music side: setLooping, setUserGain, setVolume, isPaused and getSourceId. These are all asynchronous, because fades run over time on the manager's side. The tests therefore have to sleep and then sample state rather than assert right after the call.

I probably rely on a Sounds test helper that builds a Music of a given length (Sounds.music(name, seconds)) and reads back the source gain (Sounds.gain). That helper still needs checking to confirm it exists with those signatures. The alternative of mocking OpenAL would not tell me whether sources really get disposed or actually play. So I query AL10 directly: alIsSource to confirm disposal, AL_SOURCE_STATE for AL_PLAYING, and AL_PITCH for the volume-to-pitch mapping that setVolume seems to drive on Music.

For looping I use a 0.3-second track, sleep 1.5 seconds, and require it to still be playing at five times its length. Then I call stopCurrent(1) and sample at the 0.5-second point. The gain should sit roughly halfway, so I accept anything strictly between 0.2 and 0.8 to tolerate scheduler jitter. After a further 0.8 seconds the fade must be finished and the source deleted. For pause and resume, after pauseCurrent(0) the manager is not playing and the music is paused. Calling play again on the same music must resume it, with the source in AL_PLAYING and gain back at exactly 1. For cross-fades, crossFadePause(1, 1, second) keeps first current while it fades, and hands over to second afterwards, leaving first paused. Then crossFadeStop(0, 1, first) switches back immediately and disposes second. First is still fading in at that point, so its gain is between 0 and 0.6.

The gain test pins the formula: manager volume 0.5 times multiplier 0.4 times user gain 0.5 gives 0.1, checked within 0.001. Music volume 1.5 shows up as pitch, not gain. The manager is shared across tests, so I reset volume and multiplier in a finally block and stop the current music at the end of each test. Otherwise a failure here would leak state into later tests.

Edge cases are mostly about timing. The bounds are wide on purpose, and every wait for a finished fade leaves margin past the fade end. I also need assertFalse and AL10 imports. No production code has to change if the manager already behaves this way. If any of these assertions fails, that is the bug the tests are meant to catch.